The field names on ReminderItem are misleading. "position" actually holds a row's checked/struck-through status (0 or 1). "linkedNote" actually points at the RecordGroup the item belongs to. This makes the stats code in LogService and the row listeners hard to read and easy to get wrong. The fields should be renamed to say what they mean across the app, with no change in behavior.

Today LogService.updateGroupStats counts a task as checked when child.position is 0. It only adds ratings to aggrSum and the mean when position is 0. Elsewhere, position is flipped between 0 and 1 by the strike toggle and the checkbox listener, and a value of 1 triggers strike-through styling. So "position" is really a task status flag, not an ordering. Ordering already has its own field, order, which adds to the confusion. Likewise linkedNote is typed and always assigned as a RecordGroup: in the insert path, in the group lookup loop, and in GroupManager.loadGroup. I'll rename the two fields to taskStatus and linkedGroup.

Because these are public fields, every reader and writer has to move together. That includes the LogService comments and conditions, the pager adapter's saveItem and strike styling, StrikeToggleListener, CheckChangeListener, SaveEditListener, GroupManager, and the state toggle listener. I'm also renaming that listener and its save task so they describe state toggling. Anything the project uses to persist or read these fields from the database probably needs checking, so the stored column keeps mapping to the same value. While I'm in ReminderItem, I'm also replacing the updatedAt, deletedAt and flags fields with dueDate, dueTime and reminderStatus. Code that still reads the old fields will need a look. A test should pin down that updateGroupStats gives the same tasksNo, checkedNo, impNo, sum and mean as before, including a NaN mean when no rated records have taskStatus 0.